An invoice header's debtor is typed as a plain Customer, though the billing code treats it as its own debtor entity. Model the invoice's debtor as a Debtor, so invoices, settlement and AR processing read and set a real debtor and cannot get just any customer.

InvoiceHeader today keeps its debtor in a Customer field, with getDebtor returning a Customer and setDebtor taking one. That sits beside billToCustomer and DTOCustomer, which really are customers. The debtor is a separate concept, and a Debtor type exists in obvatia.bl.customer. So I retype the field, the getter and the setter to Debtor and add the import. I could keep Customer and convert at each call site, but that leaves the model saying the wrong thing and pushes casts into callers.

The signature change breaks every caller that passes or reads a Customer. The persistence delegate for invoice headers is the main one, since it builds and saves this field; it probably has to read and write a Debtor now. Billing processes that use getDebtor still need a look too. A test should set a Debtor on an invoice, run settlement payment processing, and check that the payment and its cash applications come out right.